The forwarding code and its navigator callback interface use meaningless parameter names such as str, str2, z and bool. Implementers therefore have to guess what each argument means, and they have already guessed differently. One listener treats the first string of the web view and social callbacks as a URL and the second as a title, and calls the boolean "allowJavascript". Readers of the push and deep-link handling also have to trace which string is the screen and which is the resource. I want every parameter and local named for what it carries, with no change in behaviour, so implementations stop drifting apart.

The ForwardingNavigator interface declares many of its callbacks with parameters named str, str2, z and bool. For onScreenResourceForwardingToWebView, Facebook, Twitter and Instagram, the two strings give no hint of which one is the title and which is the URL. NoOpNavigationListener has filled that gap by naming them targetUrl then targetTitle, and it calls the WebView boolean allowJavascript. Because Java ignores parameter names when matching overrides, nothing stops implementations from disagreeing like this. The risk is that a real implementation, following the same reading, swaps title and URL at runtime.

To settle the order I rely on what the forwarder passes in. forward() takes its arguments as resource, title and post, and forwardRequest builds the title from getScreenTitle() or getTitle() and passes pushHolder.isPost() as the flag. So the boolean is the post flag, not a JavaScript switch. The strings are probably title first and URL second. Before I commit to that order I still need to read the bodies of forward() that call these callbacks. If they turn out to pass the URL first, the names have to follow the call sites, not the other way round. I go with targetTitle, targetUrl and post. I also name the single-string callbacks: promotionCode, emailAddress, path, and withAnimation for the Welcome Boolean.

Inside the class the same problem shows up in locals. In navigateToSite the string is a site key used both for the cache lookup and as search text, so siteKey fits. In forwardRequest, str and str2 are the screen and resource from the PushHolder. They are reassigned when a hero image matches, to the MENUBAR name and the hero image key, and then copied into the new PushHolder. Calling them screen and resource makes that reassignment readable and matches the parameter names forward() already uses. In the path-segment handler, segment 1 is the screen name passed to screenFromName and segment 2 is the resource, so screenName and resource fit there.

I could reorder parameters, or add a value type bundling title and URL. That would change the contract for every implementer for no gain, because the order the forwarder already uses is the one I am documenting. A pure rename is the smallest change that makes the contract explicit. Behaviour stays identical: same conditions, same null fallback to an empty string for the hero image key, same calls in the same order.

The interface is not the only place that needs to change. Every implementer should adopt the new names so its signatures read like the interface, starting with NoOpNavigationListener. I also want to check each real navigator's body so I can tell whether it already used the first string as a URL; if so, that is a separate bug to raise, not something a rename fixes. While I'm in nearby callbacks I'll rename other meaningless parameters too, such as onClick's dialog and which, writeToParcel's flags, newArray's size, and SearchResultForwarder.onMessage's message.

Since nothing functional changes, the existing tests should pass untouched. A useful test would pin down the argument order: drive forward() for a web view push with a distinct title and URL and assert that a recording navigator receives the title first, the URL second and the post flag from the PushHolder. A similar test for forwardRequest with a matching hero image should confirm that the screen becomes MENUBAR and the resource becomes the hero image key.